The game-room prompt dialog builder is out of step with the shared base helpers. It still resolves its content spacing and builds its dialog through helpers the rest of the room code no longer uses. The dialog should build and show with the custom style as before. When member info is shown, the text below it should keep the intended gap from the content above.

Right now the builder picks GroupDimens.dp18 when showMember is true and GroupDimens.dp0 otherwise. It then converts that value with dpSize before assigning it to contentText's topMargin. Those GroupDimens values read like dimension entries, not raw dp counts. So resolving them through the dimension-to-pixel helper, dimenPx, is probably the correct conversion, and treating them as dp numbers could give the wrong margin. This matches how related room code is moving to resource-based dimension lookups, so I'll use dimenPx here too and drop the dpSize import. The zero case should still come out as no margin, but that's worth checking.

show() calls createDialog(StyleRes.Custom00F_Style). The other builders now go through readable base-builder entry points, such as build, instead of older ones. I'll switch this call to the base create(style) so it produces a fresh dialog on every call, as the doc comment says. I still need to confirm that create with a style argument exists on BaseQMUIDialogBuilder. A test should check the top margin for both showMember states and that each show() call returns a new, showing dialog.